The home screen's playlist section breaks in two ways. A playlist saved without an image crashes the load. If the playlist query fails, the loading shimmer keeps spinning forever. Playlists missing an image should still show up. A failed load should stop the shimmer and leave an empty list instead of a stuck placeholder. The banner ad should also be cleaned up when the fragment's view goes away.

Right now getPlaylists builds each item with playlist.getParseFile("image").getUrl(). When the "image" field is missing, getParseFile returns null and the call throws inside the loop. Then mShimmerViewContainer.stopShimmer() and the GONE visibility are only reached on the e == null branch, so an error leaves the shimmer running. I'll make the URL null when the file is absent instead of skipping the row. The playlist list should still show such entries, probably with whatever placeholder the image loader uses for a null URL. That is worth a quick check in the adapter. The audio-ad loader is different: there a missing file is useless, so skipping it makes sense.

On error I'll print the stack trace and hide the shimmer the same way as on success. I'll also override onDestroyView to call mPublisherAdView.destroy() before super, so the ad view doesn't outlive the fragment's view. The Javadoc needs updating to match the new behaviour. A test should mix playlists with and without images and confirm the list still loads and grows on scroll.